The favourites bridge and its neighbours reach the one block/favourites database helper under several different names on AppDatabase (blockDb in some places, favorites or writer in others), and they post work to the UI thread through two differently named dispatcher calls. The bridge also calls a writable database "readableDatabase", passes a bare 2 as the conflict algorithm, and shadows its own fragment field with a local copy. This makes the code hard to follow. I want one clear name for the helper and one for UI posting, used the same way everywhere. Behaviour must stay exactly the same.

FavoriteBridge exposes three script-facing calls that touch state. selectRow hands a BackgroundTask to UiDispatcher.runOnUiThread with the fragment's activity, because script calls arrive off the UI thread. setBlockFavorite and setColor both take AppDatabase.blockDb, open a writable database, and run an updateWithOnConflict on the block table, keyed by "id = ?", inside a transaction. They then close the database. setBlockFavorite also logs the table afterwards. The local variable holding that database is called readableDatabase even though it comes from getWritableDatabase. The conflict argument is a literal 2, and a comment explains that it means CONFLICT_ABORT. In inAppMsg, a local BaseFragment named fragment copies this.fragment and shadows the field, apparently only so that getResources can be called on it.

None of this is wrong in behaviour, but it misleads the reader. The bigger problem is that the same helper has several names across the project. WebBridge writes through AppDatabase.favorites, MenuActionListener through AppDatabase.writer, and WebPage and the tests through AppDatabase.blockDb. WebBridge also posts with UiDispatcher.post while this class uses runOnUiThread. I am settling on AppDatabase.favoriteDb and UiDispatcher.runOnUi. In every call site I am moving them onto those two names rather than adding aliases, so that no old name lingers. AppDatabase and UiDispatcher themselves probably need to keep only the surviving names. I still need to check that nothing else references blockDb, favorites, writer, post or runOnUiThread.

In this file, I rename the locals to favoriteDb and db. I replace the literal 2 with SQLiteDatabase.CONFLICT_ABORT, which carries the same value, so the explanatory half of the comment can go. The remaining note about unknown ids updating no rows should stay. I also drop the shadowing local in inAppMsg and its BaseFragment import. The field is a FavoriteBlockFragment, so getResources is still available on it. The call order stays identical in both setters. The order is begin, update, mark successful, end, close, and in setBlockFavorite the log call comes after close. The favorite column still receives the text "1" or "0", not a boolean.

The edge cases I care about are the ones the comments already promise. An id that is not in the table must update nothing rather than insert. The commit happens only because setTransactionSuccessful runs before endTransaction. After close, the helper's next getWritableDatabase must reopen the database cleanly. That matters because each bridge call closes it and the next call, or WebPage's isSavedBlock read, opens it again.

RouteDetailFragmentTest already reads the block table through the helper, so it has to switch to favoriteDb as well. The test should pin down that tapping the star writes "1" into favorite for the segment id. It should also check that the saved block keeps its title and its routes JSON. Ideally it also checks that setBlockFavorite with an unknown id leaves the table unchanged, and that setColor changes only the color column of the matching row.